Our data binding classes compare variable and field ids against hard-coded literals: 5 for the viewModel variable and 0 for whole-object changes. These numbers depend on how the generated id table is ordered. When a binding variable is added or renamed, the ids can shift, and setVariable or the change handlers then stop matching. We want every binding to resolve these ids from the project's generated id constants.

Right now DownloadingBinding.setVariable accepts the viewModel only when variableId equals 5, and the comment says so. onChangeToolbar and onChangeViewModelDownloadProgress set their dirty bits only when fieldId equals 0. Those values work only as long as the generated BR class happens to give viewModel the value 5 and _all the value 0. _all is probably stable at 0. viewModel's slot, though, depends on the set of binding variable names in the whole module, so adding a variable that sorts before it would quietly break every setVariable here. setViewModel would never run and no error would appear.

The fix is to compare against BR.viewModel and BR._all and import com.lanvevio.slaaplekker.BR. I won't hide the literals behind local constants, because that only moves the assumption somewhere else. The same literals appear in many sibling bindings, including SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding and the FourGBefore bindings, and they all need the same treatment. Several comments there still say "5", and those are worth revisiting. A test should check that setVariable(BR.viewModel, vm) returns true and stores the viewModel, and that any other id returns false. It should also check that a BR._all change sets the right dirty flag.